In the chat message view holder, the local flag that chooses between the singular and plural "new messages" divider label is named `one`. That name is vague and makes the binding logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

When the view holder binds a message, it works out two booleans. One says whether the message starts a run of new messages. The other, `one`, holds `isOneNewMessage()` from either a `MessageDirect` or a `MessageGroup`. The first boolean controls whether the `tvNewMessages` divider is visible. The second picks `chat_new_message` or `chat_new_messages` as its text. The bare name `one` says nothing on its own and reads badly next to `newMessages`. I am renaming it to `oneNewMessage` so it mirrors the getter it wraps.

This is only a local rename. The instanceof chain is unchanged, so any other message type still gives false. The null check on the divider view and the choice of label are also unchanged. I am not touching other files for this. There is no logic here for a new test to cover, so existing tests of the divider label should pass as they are.